The lifetime combo box in the lifetime pane ignores the font size the rest of the pane is scaled to. It is reset to the default bold font, so it looks mismatched at larger sizes. It should keep its own font, resized to the pane's configured size.

Right now the layout code sizes lifetimeCombo from fontSize. The width is fontSize * 180 / 12, and the height comes from the metrics of the combo's current font plus 20. After fixing the size, it calls setFont with FontFactory.getDefaultFontByStyle(FontStyle.STYLE_BOLD). That throws away whatever face the editor had and forces a bold default that has nothing to do with fontSize. At sizes like 14 or 16 the text then stops matching the scaled box and the neighbouring controls. The fix is to derive the new font from lifetimeCombo.getFont() with FontFactory.deriveFontBySize, which keeps the combo's face and style and only changes the size.

The height still has to be read from the old font before setFont runs, so that order stays the same. I'm only updating the comment to say "resized" instead of "reset". One thing still needs a look: whether the bold style was intentional somewhere. A test should check that the combo's font size equals fontSize and that its face and style are unchanged.